The photo screen transitions branch on the destination route, but the code reads it through the cryptic chain `R.X` on the back-stack entry. Nobody can tell at a glance that this is the route being compared to "camera". The transitions should read the route through meaningful names, with no change in behavior.

PhotosExitTransition takes the entry from scope.c(), casts it to l4.NavBackStackEntry, and compares `.R.X` against "camera". A match selects EnterExitTransitionKt.h with the 0.8F pair. Anything else falls through to EnterExitTransitionKt.e(null, 3). The names `R` and `X` say nothing, so a reader has to guess that this is the entry's destination and its route. The same pattern appears in the sibling enter and pop transitions, in the click dispatcher, and in the navigation tests. Fixing only this file would leave the project inconsistent. The field names on NavBackStackEntry and NavDestination probably have to become `destination` and `route` together, and every reader has to move with them.

I keep the comparison, the cast and both branches exactly as they are. Only the field path changes. The existing tests already read routes off `g` entries, and they should pin down the same behavior under the new names. "camera" must still pick the 0.8F scale transition, and every other route must take the `e` fallback.